In the playback connectivity listener, the bare number 3 appears in two places with one meaning. It is the step at which "connection down" replaces "connection unstable", and it is how many display intervals of events are kept. I want one named value for both, so that changing one cannot silently break the other.

In checkConnectivityUnstable, a `when` switches on indexOfDialogWhichShouldBeDisplayedNow(). A result of 0 does nothing. A result of 3 shows displayConnectionDown if isConnectivityUnstable agrees, and any other value shows displayConnectionUnstable if isConnectivityUnstable agrees. The event-list helper drops entries older than now minus 3 × ERROR_DISPLAY_INTERVAL. Its comment says this keeps 90 s, the longest window any check looks at. Both 3s are the same quantity: the last escalation step. If someone raised the step count in the `when` but not in the trimming, the list would be pruned too early and the final check could never see enough history.

I'll add a constant, ERROR_DISPLAY_MAX_COUNT, probably next to ERROR_DISPLAY_INTERVAL. It must keep the value 3 so behaviour stays the same. I'll use it in the `when` branch and in the removeAll cutoff. The "3 × 30 s" comment only holds while the value stays 3, so I'll check it. A test should confirm that the maximum count still leads to the connection-down path, lower non-zero counts lead to the unstable path, and events older than the window are still pruned.